The Kotlin wallpaper list adapter no longer compiles against the base ModelAdapter. Other feed adapters and holders now use the app's own ModelContainer and the standard RecyclerView and Fresco names, and this adapter is out of step with them. It should build again and keep inflating the same layouts for view types 4, 3 and 506, so the wallpaper feed renders as before.

LwpListAdapter passes ModelContainer<LWPModel> as the type argument to ModelAdapter. In the same class the list it hands to the base is an ArrayList<ModelContainer<LWPModel>>. That only fits if ModelAdapter wraps its type argument in ModelContainer itself, which the mismatch suggests it probably now does, so the argument should be just LWPModel. The holder factory also reads mInflater, but the base class probably exposes the inflater as `inflater`, the same name LwpAdapter uses for its own field. That still needs a check in ModelAdapter. Both mismatches are compile errors, not behaviour bugs.

I'll fix the generic argument and rename the three inflater uses, and change nothing else. The when branches keep their view types and resource ids, other types still fall through to super.createHolder, and likeHandler stays on the main looper. I won't rebuild the adapter on top of LwpAdapter, because that class doesn't track attached holders and never calls onShow or onHide. A test should build each of the types 4, 3 and 506 and check it gets WallpaperViewHolder, WallpaperItemHolder or VideoAdHolder, and that any other type goes to the base class.